The AdManager rewarded-ad loaders are named with ordinal suffixes: Alt, Secondary, Tertiary, Quaternary, Fifth. These names say nothing about which ad unit each one uses or what follows the ad. That makes callers hard to read and easy to wire to the wrong loader. Give them names that state the ad unit and the follow-up behaviour.

Today ReloadBannerListener's onAdDismissedFullScreenContent clears AdManager.admobInterstitialAd and then calls loadAdmobRewardedAdQuaternary. Nothing in that name tells a reader which rewarded unit it loads or that an interstitial comes after it. The ordinal names give no clue how the six loaders differ. A name that says what the method does is the real fix. Adding more comments would leave every call site just as opaque. I am renaming Quaternary to loadAdmob1RewardedThenInterstitial, Fifth to loadAdmob3RewardedThenInterstitial, and the repeating and plain variants to match. The numbers 1 and 3 follow the admob1 and admob3 naming already used in AdConfig.

Because this is only a rename, every caller has to move with it, and so do the javadoc here and the comments that mention the old names. That covers ReloadOnDismissCallback, the retry and reload listeners, the show handlers and the error fallbacks. Other callers probably exist and still need checking. Behaviour must not change. The existing AdsTest check should keep passing once it uses the new name: after the admob3 rewarded ad is closed, the next interstitial is shown.